Three things go wrong around channel changes on the main screen. Picking another source for the current channel starts the load-timeout retry count over, as if the channel itself had changed. Typing a channel number can fail to jump when that channel plays a saved source instead of its default. When the typed number matches no channel, the digits stay and get mixed into the next number typed. The retry count should carry across sources of one channel, digit jumps should always land on the channel, and typed digits should clear every time.

Right now the observer on getCurrentChannel sets autoLoadRetryCount to 0 on every emission. Choosing a source goes through setCurrentChannelAndPlayer, which emits on the same LiveData, so a source change also wipes the count. Sources of one channel share its number, so I plan to remember the number of the last emitted channel and reset the count only when the number differs. getNumber is an Integer and may be null, so I compare with Objects.equals and keep the stored number as an Integer too.

For digit entry, numberRunnable calls mainViewModel.seekTo(seekToChannel). The channel that gets published is the one getRealChannel resolves, which can be a saved source, and setCurrentChannel now publishes a gson copy of it. seekTo probably cannot find such an object in the list, so the jump does nothing. The channel number is the 1-based position in the list, so I call setCurrentChannelIndex(number - 1) and skip the lookup. The numberBuilder is cleared only after the null check, so a failed match leaves the digits behind. I will clear it at the top of run(). In MainViewModel, setChannelSource must save the chosen source under the current list entry's name, which is the key getRealChannel reads. Tests should check that a source switch keeps the retry count and a real channel change resets it, that typing a number plays the channel's saved source, and that digits are cleared after an unmatched number.